On a first launch where write access to storage has not been granted, the app should ask for both read and write storage permissions together. It should show nothing until the user grants them, then load and list the saved videos without needing a restart.

The existing tests in MainActivityTest start the activity with a saved clip and check that the collection list shows it, which probably relies on storage permissions already being granted. Nothing yet covers the first-run path, where write permission is denied. That path has two steps: the activity should request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one request, and it should hold off on adding any fragment until the result comes back. The production code for this path still needs a look to confirm it behaves that way.

The test I'm adding denies WRITE_EXTERNAL_STORAGE through the application shadow, saves clip.mp4, and starts the activity. It then checks that the last requested permissions are exactly read then write, and that the fragment manager holds no fragments yet. After that it feeds onRequestPermissionsResult a grant for both, using the same request code, and idles the looper. Last, it checks that rc_collection has one item. Checking both the order of the request and the empty state before the grant keeps the activity from loading early or asking for the two permissions one at a time.